The heritage job tests open their screens by building each activity from a hand-made intent: the inheritor list, the legacy list, the legacy talk with its "data" extra, the heritage item list and the works list. They also tick the agreement box by setting it directly. None of this checks that a user can actually reach these screens, or that the real entry points pass the right extras. Each test should instead start at the app's home screen and get to its screen the way a user does, by tapping, so that a broken entry point or route fails the test.

Today most tests in this class call Robolectric.buildActivity with a new Intent of their own. ActivityInheritor, ActivityLegacy and ActivityICH get bare intents. ActivityLegacyTalk gets putExtra("data", "刺绣"). ActivityInheritorWorks gets WORKS_PARAMS.newIntent(app). openApplication builds an ActivityHome just to pass it to applicationPage. So the tests prove that each screen works when it is handed an intent they wrote themselves, and nothing more. If the home grid's entries were wired to the wrong screens, or the legacy's tag link stopped opening the talk page, every one of these tests would still pass. The fix is to start at the home screen and move forward with clicks, then pick up each new screen with next() from the intent it actually started.

The home grid is the common route, so I want one helper that opens the home, finds the home tab's page, taps a grid entry by position and returns the screen it opens. The positions are 0 寻遗, 1 场馆, 2 传承人 and 3 非遗项目. Finding the page takes waiting: home.homeFragment's child fragment manager has to hold an app.home.HomeFragment whose binding is set and whose view has a height. Even then the grid's view holder for an entry can be null until it is laid out, so I await it and call later() before clicking. I'll make this helper and the page finder public static, since other job tests will probably want the same routes. openApplication can also use openHome() in place of its own hand-built ActivityHome.

The legacy list test becomes a helper that walks home, then 寻遗, checks the 全部 tab, clicks the first row and waits for the detail screen's title 刺绣的针法. The helper returns that detail screen, so the talk test can begin from it. A real user reaches the talk page by tapping the #刺绣 tag at the head of the introduction. That tag is a link span, and a plain performClick on the TextView would not trigger it, because the span answers the movement method's touch handling. So I need a tap helper that finds the word's offset through the text's Layout and works out window coordinates from getLocationInWindow, the total padding and getPrimaryHorizontal. It then sends ACTION_DOWN and ACTION_UP through the root view. If the line sits below the fold, the tap would miss. So I call requestRectangleOnScreen on that line first, idle the looper, and assert that y falls within the root's height. That way a tap that misses fails loudly instead of doing nothing.

For the works list, the route is the home page's works block and its 更多 link. That path asks for the position first, so I grant EasyPermissions.locationPermissions on the shadow application before clicking. Otherwise the permission request would stop the navigation. The inheritor and heritage-item tests just switch to the grid route, at positions 2 and 3.

The agreement checkbox is the same kind of shortcut. ivCheck.setChecked(true) skips whatever the click path does, so I click it the way a user would. The same swap is needed in the other add-form test. Any test class that relied on HomeJobTest.home() should move to openHome() as well.

The assertions about content stay where they are: the 全部 category, the title, the first talk item's title, the "#刺绣" header and the count "1", and the two works with their detail screen. What changes is how each test gets there. Now a test fails if the route a user takes is broken, and not only if the screen's own logic is.